The typing animation in this text view stops updating the text once the completion callback fires at about 80%, so the rest of the text never appears. The length filter set along with the text is also built with a maximum of zero. The animation should run to the end and show the complete text. The finish callback should still fire only once per run, around the 80% mark.

Right now the update listener reveals text character by character. Once currIndex reaches textLength * 0.8f, it calls finishListener.animationFinish() and then immediately calls animator.removeAllUpdateListeners(). The removal is what keeps the callback to a single call. It also means no later frame ever calls setText, so the text stays frozen at roughly 80%. Separately, the text setter builds an InputFilter.LengthFilter(0), which caps the view's content at zero characters. It should be capped at the real textLength instead.

I'll split the two jobs. A finishNotified field guards the callback and gets reset when the animator is created, so each new run can notify once. Listener removal moves to the final frame, where currIndex == textLength. That frame also sets the full text explicitly, so the ending doesn't depend on the substring logic. A ValueAnimator.ofInt(0, textLength) should deliver its end value on the last frame, so that branch should be reached. Replaying the same animator afterwards still won't update the text, as before, and the comment should say so. Tests should check three things: the callback fires exactly once per run even though later frames also pass the 80% check, the view shows the whole string when the animation ends, and the filter keeps text of the given length intact.